The request dispatcher's public surface includes a pending-request query, `isPending`, and a way to unregister custom dispatchers. Neither is part of what we want to offer, and the dispatcher tests lean on the pending query. We want that surface trimmed back, and the dispatcher tests should still check the observable results: listener calls, model contents and EDT delivery.

Today `RequestResponseDispatcher` exposes `isPending(Long id)`, which reports whether `PENDING` still holds an entry for that ID. It also exposes `unregisterCustomDispatcher`, which removes an entry from `CUSTOM_DISPATCHERS`. Both are being withdrawn from the dispatcher. Three tests in the dispatcher test class end with `assertFalse(RequestResponseDispatcher.isPending(...))`: the successful tree-model answer, the handler whose send fails with "socket closed", and the unknown "Nonsense" request. Those tests will not compile once the method is gone.

I could keep a package-private accessor just for tests. That would keep the internal `PENDING` map visible in another form, though, and the tests already pin the behaviour callers can see. That means the recorded failure messages, the model's first entry code "PROD", and the `onEdt` list. So I drop only those three assertions and the now-unused `assertFalse` import, and leave the other checks as they are. Before removing the two methods I still need to search the project for any remaining callers, including custom dispatcher registrations that might rely on unregistering. Whether `PENDING` is cleared correctly is then no longer asserted directly.